In the speaking game, the speak button stays active while the game is moving from one picture to the next. Both after an answer and during the 200 ms fade to the next picture, another press can score against the picture that is already finished and schedule a second advance, which skips a question. Answers should only be accepted once the new picture is showing.

Right now GamesSpeaking starts a fade-out and posts a delayed Runnable that calls setQuestionView() and then fades the next picture in. For a graded answer, anim3 waits 2000 ms so both sounds can play before it moves on. The comment there already says the speak button stays active during that wait. So while either delay is pending, a second speech result goes through the same answer path against the old question and posts another advance. That advance skips ahead.

I'll disable speak just before each delayed transition is posted, both around anim2 and around anim3, and re-enable it right after setQuestionView() inside each Runnable. Putting the re-enable there means the button comes back only once the new question is in place. I'll also update the anim3 comment to match. I'm doing the same in the ProfessionsSpeaking screen, and in the writing screens for their check button and Enter-key path. A test should press speak repeatedly during both delays and confirm that each picture is scored once and no question is skipped. If the game ends inside a Runnable, whether the button needs re-enabling still needs a look.